The test host that drives the app's screens under Robolectric cannot yet exercise the open chat's media and actions. It has no way to open a screen straight from an intent. It cannot tap a view that has no id, such as a dialog option identified only by its text. It cannot answer a camera or gallery request with pictures. It does not notice when a screen finishes by itself. Rows of a plain list view can also be missing before layout. All of this is needed so the chat media and action flows can be tested end to end.

AppHost today can launch the app, settle the main looper while background work answers, and act on steps such as click, longclick, type, pick, longpick, swipe, menu, back, allow and push. Those of these that target a view find it by view id name. Screens only come onto the stack when the app starts them or when launch runs. A test cannot put a particular screen, built from a particular intent, on top of the task. I want an open(Intent) for that. It resolves the component's class by name, builds it with Robolectric using the intent, pushes it, and settles, so whatever it starts is followed just as it is after launch. A ClassNotFoundException can only mean a bad intent in the test, so it becomes an IllegalStateException.

The chat screen's actions use dialogs and option views with no resource ids, so click:id cannot reach them. I am adding tap:text. It searches the latest showing dialog's decor view if there is one, otherwise the current screen's. It uses findViewsWithText with both the text and content-description flags, clicks the first match, and settles. If nothing matches, it throws with the text and the screen name, so a failing test says what it was looking for. Taking the first match is a simplification. Tests should use text that is unique on the screen.

Sending photos means the screen starts the camera or the gallery for a result, and nothing answers in Robolectric. photos:n drains the started-for-result queue and keeps the last request whose action is ACTION_PICK or ACTION_IMAGE_CAPTURE. For capture, it registers a JPEG stream on the content resolver at the EXTRA_OUTPUT URI. For pick, it registers n content URIs and returns them as ClipData. The first item comes from ClipData.newRawUri and the rest are added with addItem. It then delivers RESULT_OK through receiveResult. The pictures are real 1200x900 JPEGs, each coloured by its index, so any decoding or scaling code reads something valid. A picker that reads only getData instead of the clip data would get nothing. That is probably fine, but I should check how the chat screen reads the result. If there is no matching request, photos throws rather than settling quietly.

The other gap is a screen that calls finish() on its own, for example after a delete or a report. settle() keeps looping on an activity that is already gone. While settling, if current is finishing, the stack has more than one entry, and the top entry is current, I return back(). That reuses the existing path that pops the screen and shows the one underneath. The stack-size guard stops the root screen from being popped.

The row lookup for AdapterView rows returns getChildAt relative to the first visible position. Before any layout pass there are no children, so that lookup comes back null. If the list still needs layout or has no children, I measure it exactly at 1080 by 1920 and lay it out before looking up the row. RecyclerView keeps its own path.

The act documentation has to list tap and photos, and act has to dispatch both before it does the generic key:value split. The new chat media test should cover these paths. It should pin down that picking photos actually sends them, that a dialog option can be reached by text through tap, and that a chat which closes itself after block or delete leaves the user back on MainActivity.